The product and client history reports in the detail screen have no test for a screen rotation. If the device turns while the product history is still loading, or just after a client is picked, we can't tell whether the new screen asks for the choice again and then shows the right history. It might instead come back blank, stuck, or holding stale state. I want a regression test that rotates the screen at those moments and checks that the user can pick again and sees the chosen product's or client's name. Rotation is common on phones, so a silent failure here would hurt real users.

The existing tests in HistorialReporteTest drive the reports through the Escenario helper. They open the reports, tap an entry, interact with the picker dialog, then read labels from the resulting fragment. None of them recreates the activity, so a configuration change is never exercised. The history flows are the risky ones. Picking a product from the ExpandableListView in the picker dialog starts work that finishes only after the main looper idles, so a rotation can land in the middle of it. The client history opens a GridView picker, and its selection also has to survive being torn down.

To control the lifecycle I have to own the activity. I'll build DetailActivity with Robolectric.buildActivity, feeding it the intent that e.tocar returns for R.string.producto_analisis and R.string.cliente_historial, and call setup. For the product case, I click row 1 in the latest dialog's listExpandible and call recreate before idling, so the rotation hits during loading. After idling, I expect a fresh picker dialog. I pick again, idle, and assert that labNombre in the activity's fragment reads "Pan". For the client case, I first save a Cliente "Beto" with no alias so that it sorts second. I click position 1 in the list GridView, passing a real view from the adapter so the click handler has something to read, then recreate, idle, choose row 1 again with the existing elegir helper, and expect "Beto".

What the test must pin down is the user-visible contract. After a rotation the screen asks for the choice again, and the final history belongs to that second choice. It should not depend on whether the first load completed. Re-asking is what the test expects, rather than restoring the earlier choice across the rotation. I'm writing only the test here. If it fails, the fix belongs in the report or activity code and still needs a look there.